The location-complete listener crashes when the location task fails or returns no location. It force-unwraps `LocationHelper.lastLocation` and reads `task.result` without checking success. A failed or empty fix should not crash the app or wipe out the previously cached location. Reverse geocoding should only run when coordinates actually exist.

The listener currently assigns `task.result` straight into `LocationHelper.lastLocation`, then force-unwraps it for latitude and longitude. If the task failed, reading `result` can throw. If it succeeded with a null location, the `!!` throws. Either way the app crashes before the geocoding launch, and in the null case the cached location gets overwritten with nothing. The surrounding try/catch doesn't help, because the unwraps happen before it.

I'll read the result only when `task.isSuccessful` and keep it in a local value. I'll update `lastLocation` only on success, so a failure leaves the last good fix in place. A successful null still clears it, which matches what the task reported. Latitude and longitude become nullable. The coroutine launch via `ib.c_2.m` is gated on both being non-null, so `reverseGeocodeCoroutine` never sees missing coordinates. When there are no coordinates, nothing is launched, and the callback probably never fires from this path, which still needs a look. A test should cover three cases: a failed task, a successful null result, and a valid location. It should check that there is no crash, what `lastLocation` ends up holding, and whether geocoding is invoked.